When the sorted-model dialog is opened from a component that sits inside a dialog, which is itself inside a frame, the new dialog is owned by the frame instead of the nearer dialog. It should be owned by the enclosing dialog when one exists, and by a frame only otherwise. This keeps it correctly parented and stacked above the dialog that opened it.

In the static setup method of SortedModelDialog, the code checks GUI.locateJDialog(cmp) first and then GUI.locateJFrame(cmp), as two independent ifs. When both lookups succeed, the second assignment overwrites the first. The frame therefore becomes the owner, and the dialog built with the JDialog owner is simply thrown away. The old comment even states this as the behaviour. The fix is to make the frame branch an else, so an enclosing dialog wins and a frame is only the fallback. When neither is found, dlg stays null and the method still returns null.

I prefer the else over reordering the checks. With an else only one dialog object is ever created, and the null case is unchanged. ProjectionModelDialog has the same two-if pattern and gets the same fix. A test should pin down three cases: a component nested in a dialog inside a frame gets the dialog as owner, a component only in a frame gets the frame, and an orphan component returns null.